The profile details form always ends up blank. Fetching a profile by id fills in the bean, but the bean is never handed back. A profile with no ingress policer set fails partway through and also yields nothing. The form should show the fetched profile's details, and return null only when the lookup really fails.

Today `fetchObject` looks up the profile for the given id and copies values into the `SchedulerLPBeanInterface` proxy, `uiBean`. It never returns that bean inside the try block, so control falls through and the method returns null even when everything worked. Its own doc comment admits this. There is a second failure: `profile.getInPolicerSet().getPolicers()` throws when a profile was built without ingress policing. The catch-all then swallows that exception, and the result is null again.

I'll return `uiBean` right after the policer loop, and update the doc comment so it says null now means the lookup failed. For the missing policer set, I'll use an empty list instead of relying on the catch. That way a profile with no ingress policing still comes back filled rather than being treated as a failure. `ArrayList` probably needs an import check.

Tests should pin down three cases: a known id returns a non-null bean, a profile with a null in-policer set also returns a bean, and a null id still returns null.